In the opening/loading sequence of MainGameCanvas, the field called `menuBackground` does not hold a menu background. It holds the opening title picture cut from "/M.png". That picture is centred above the loading bar while the game starts, and it is dropped as soon as the sequence ends.

The name leads readers to expect a persistent menu asset. That makes the code that lays out and frees it hard to follow. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

Here is what the field does today. During the opening state, `menuBackground` is loaded with `loadImage("/M.png", imageOffsets[10], imageOffsets[11])`. It is then wrapped in the "M2" layer, which is laid out at its own width and height and centred horizontally. Vertically, the image and `logoImage` are centred together as a block. On each later frame while `animFrame < 11`, the progress layer's y position is computed from this image's height, so the bar sits directly below it. When `animFrame > 15`, the field is set to null and the state advances. It is also nulled in the branch that clears the screen manager and calls `setScreenState(7)`, and again in the release routine.

The problem is only the name. Nothing about the image is a menu background: it is a title graphic, and it lives only for the opening. Someone reading the release code or the skip branch could reasonably wonder whether nulling "the menu background" breaks the menu later. They would then have to trace the code back to learn it is a throwaway title image. Renaming it to `openingTitle` states both what it is and when it exists.

I considered turning it into a local variable instead, since it is only needed during the opening. That doesn't work, because the progress-bar layout reads its height on later ticks after the load frame, so it has to persist between frames as a field. Deriving the height from the "M2" layer instead would change logic, not just naming, and the aim here is a pure rename. `logoImage` is arguably misnamed as well, since it feeds the "M1" bar layer. I'll leave it alone so this step stays focused.

Every use has to move together: the declaration, the load, the title layer construction and layout, the progress-bar y computation, and the three places that null it. The field has package-private access, so another class in the same package could refer to it. I still need to search the package for any outside use before renaming. The same clean-up pass renames similarly misleading names elsewhere, for example the Monster weapon flags and the GamePanel town texts. None of those touch this field.

A test should confirm nothing observable moved. The title and bar should sit at the same coordinates as before. The bar should still fill in tenths up to frame 10, and the title layer should become visible at frame 11. Both image references should be null after the sequence finishes, after the skip branch, and after release.